The planning editor misbehaves in three ways. When an existing Transfer planning is opened, later edits to the sums or accounts are partly ignored: the other sum field is not updated or mirrored. Each time the screen's state is saved, the "everyday" repeat entry is appended again to the live repeat list, so duplicates build up. After the screen is recreated, for example on rotation, the restored operation type is not recognised as the matching type. Editing, state saving and restoring should all behave the same as on a fresh screen.

In the Transfer branch of the fill-in code, setSumFromText, setSumToText, setAccountFromText and setAccountToText are raised before each setText so the watchers skip those programmatic changes. The watchers are not attached at that point, though, so nothing consumes the flags and they stay raised. The watchers then probably treat the user's first real edits as programmatic and skip them. Since modifiedValuesData already runs once at the end of the branch, the simplest fix is to lower all four flags right after it and to correct the comment. Moving the flag handling into the watchers would be a larger change for no gain.

In onSaveInstanceState, the everyday RepeatObject is added straight to repeatObjects before that list goes to Preferences. This changes the fragment's working list, so every save without recreation adds another entry. I'll copy the list into a local savedRepeats, append to the copy, and store the copy. repeatObjects itself is left alone.

On restore, typeOperation_tag comes back from the Bundle as a new String object. The type checks, such as "Transfer" == selectedPatternType, compare references, and selectedPatternType probably derives from this tag, so the check fails. Changing every == to equals() across the file would be the cleaner rule, but it touches many places. Calling intern() when setting the tag makes the existing comparisons work again with a one-line change.

Tests should check three things. Editing a sum on a reopened transfer must update the other field. Saving state twice must store exactly one everyday entry. A restored Transfer must take the Transfer path.